The scroll listener for the My_Down list keeps its activity in a field called `aus`. That name is unclear and says nothing about what the field holds. It should get a descriptive name that matches the sibling listeners and handlers being cleaned up, so these small forwarding classes are easier to read and maintain.

Today MyDownScrollListener stores the My_Down activity it is built with in a final field named `aus`. Both callbacks, onScrollStateChanged and onScroll, forward their arguments to `aus.listView`, and the comment notes that the pull-to-refresh list misses scroll state changes without this forwarding. The behaviour is fine. The name is the problem: nobody reading it can tell it refers to the enclosing activity. I'm renaming it to `outer`, the same name being given to the matching field in the other My_Down listeners and in SearchKeyWordScrollListener, so the whole family of helpers reads alike.

This is a pure rename inside one class. The constructor assignment and the two forwarding calls move to the new name, and nothing else changes. The field has package visibility, so I still need to check that no other class reads `aus` on this listener directly. A compile that succeeds is the main check. A test could still confirm that scroll events reach `listView` unchanged.